The settings manager has fallen out of step with the types around it. A device's components now come back as a set rather than a list, and the cached SDK settings can hold non-string values, so this class no longer matches either. Module info built for the cloud also seems to put the revision in the wrong slot. I want the class to match the current types and send module vendor, product and revision where the cloud expects them.

Today, when no cloud request is built, the update path stores `device.getComponents()` in a `List<JQDevice.Component>`, but that accessor now returns a set, so the local needs to be a `Set`. Iteration order isn't guaranteed any more, so I should check whether anything below this point builds `gears` and `tags` by position. `getMinimumBatteryForDFU` and `getSetting` both take `SettingsManagerCache.getSDKSettings` as `HashMap<String, String>`, while the cache now holds `Object` values. `getSetting` already returns `Object`, so only its local type changes. The DFU battery code relies on the cached entry's text parsing as an int, and I still need to check how that body turns an `Object` into text. A non-string value, such as a number from JSON, probably needs `String.valueOf` rather than a cast. Casting the map back to strings would just push the mismatch to runtime.

The module-to-`Info` helper passes vendor id, product id, revision and then the hashed id list to `Info.create`. The revision probably belongs first, so I'll move it there and leave the SHA-1 id and the vendor and product hex forms as they are. A test should build an `Info` from a module and check each field holds the matching value. It should also read a cached non-string `minimumBatteryDFU` back as an int, and fall back to 0 when the entry is missing.